The card order screens spread the same magic strings across several places. The order type "1" or "2" appears in CardFragment, TotalFragment and MyRecyclerViewAdapter, and the status codes "200" and "204" appear in CardOrderActivity and the adapter. Nothing ties these copies together, so one can drift and the adapter's wording would silently disagree with what was requested. Each value should be defined once and shared.

Right now MyRecyclerViewAdapter chooses the order-time wording by comparing the order status to "200" and the source to "2". When the status is "200" and the source is "2", it appends "下单" only if mTitle is "全部". When the status is anything else, it appends "下单" whenever the source is "2". The strings the adapter compares against have to match what the callers pass in. CardFragment uses "1" for both the adapter and its getOrderList calls, TotalFragment uses "2", and CardOrderActivity builds tabs with statuses "204" and "200". These are all separate copies of the same literals, which is how a mismatch can creep in.

I'll keep these as shared constants on CardFragment: ORDER_TYPE_1, ORDER_TYPE_2, ORDER_STATUS_200 and ORDER_STATUS_204. That way every caller and the adapter refer to the same names. Switching to an enum would change the signatures of the adapter constructor and of getOrderList, which is more than this cleanup needs. I'm leaving the "全部" title check and the empty-status "全部" tab as they are. Behaviour must stay identical, so a test should pin the adapter's time text for status "200" with source "2" under both "全部" and other titles, and for source "1".